Several activities keep their wait dialogs in public fields with numbered names that say nothing, such as waitDialog7 in the sport history screen, waitDialog3 in ECG history, waitDialog6 in device search, waitDialog2 in the address book and waitDialog8 in sport start. Readers and tests cannot tell what each dialog is for. Each field should be named after its job, for example the sport history one after the refresh it covers. Behaviour must stay exactly the same, and every reference, including tests, must keep compiling.

In SportHistoryActivity the field waitDialog7 is the dialog shown while history is being refreshed. It is created in the setup code with setOutsideCancelable(false), and its timeout listener falls back to startSync. It is shown through showWithTimeout with the refreshing_msg string and a 10000L timeout before presenter.launchSportPage(). It is dismissed when handler message 1 arrives and again during teardown. The number 7 carries no meaning and suggests only that the names were handed out in sequence. That is why I am renaming it to refreshDialog, which matches its one purpose.

I am only renaming and not changing any logic. The null checks, the timeout value, the listener and the order of dismissal all stay as they are. I considered wrapping the dialog behind a private accessor. The field is public, though, and SportJobsTest reads it directly in historyClosedWhileRefreshing, so renaming the field is the smaller step. The test then has to refer to refreshDialog for both its isShowing checks.

The same cleanup applies to the sibling screens. EcgHistoryActivity's waitDialog3 also covers a refresh and becomes refreshDialog. SearchDeviceActivity's waitDialog6 covers connecting and becomes connectDialog. AddressBookActivity's waitDialog2 covers sending and becomes sendingDialog. SportStartActivity's waitDialog8 covers saving and becomes savingDialog, and its stale "init waitDialog8" comment needs updating too. Other numbered fields or references probably exist elsewhere, so I still need a project-wide search to catch every use. The existing test is enough to pin the behaviour: the dialog shows on setup while a watch is connected, and it is no longer showing after destroy and idling.